In the custom date range selector, the "From Date" and "To Date" fields are written out twice as near-identical blocks. Each block is a small label followed by a full-width outlined button that shows the formatted date and opens that end's picker. The copies differ only in the label text, which date they show and which picker they open. Any change to styling or spacing has to be made in both places, and the two can easily drift apart. The two fields should share one definition, and their look and behaviour should stay exactly as they are now.

Inside the Row with spacedBy(16.dp) arrangement, CustomDateRangeSelector currently builds two Columns, each weighted 1f. Each Column holds a labelMedium Text in onSurfaceVariant, a 4.dp Spacer, and an OutlinedButton with fillMaxWidth that shows dateFormat.format(...) of startDate or endDate. Tapping a button sets showStartPicker or showEndPicker to true. The only things that change between the two copies are the label, the formatted date string and the click action.

I'll pull the pair into a private composable that takes a label, an already formatted date string and an onClick lambda. The row weight(1f) modifier used here only exists inside a RowScope, so the helper has to be declared as an extension on RowScope, which also means importing RowScope. One alternative is a plain composable that accepts a Modifier, with the caller passing Modifier.weight(1f). That puts the weight at each call site and makes it possible to forget it. Another option is to loop over a list of pairs, but that is overkill for exactly two fields. The RowScope receiver keeps both call sites down to a single line and ties the helper to its only use, inside a Row.

Passing the formatted string rather than the Date keeps dateFormat out of the helper. Because the text is formatted in the caller, it is still read from startDate.value and endDate.value during the parent's composition, so recomposition when a date changes behaves as it does now. The onClick lambdas close over the same MutableState flags, and the picker dialogs, the isValid error text and the onRangeSelected handling stay untouched. The helper is private, so nothing outside this file changes.

A test should check that both labels render, that each button shows its formatted date, and that tapping "From Date" opens the start picker while tapping "To Date" opens the end picker, not the other way round. Swapped lambdas are the easiest mistake to make here. A layout check that the two fields still split the row width equally would confirm the weight is still applied.